The view lookups in NewsPaperFragment still cast every findViewById result explicitly to CardView, ImageView, RecyclerView, TextView or ProgressBar, both in the adapter's ViewHolder and in onCreateView. With the generic findViewById now available, these casts are redundant noise that the IDE flags and that makes the lookup blocks harder to scan. The same cleanup is happening across the other screens, so this fragment should match them: the view bindings should read plainly, with no casts, while every field still ends up holding the same view as before.

Right now the ViewHolder constructor assigns cardView and logoView through explicit casts on itemView.findViewById, and onCreateView does the same for the ten newspaper cards (indiaTodayCard through jansattaCard), newsPapersRecycler, emptyView and progressBar. Each cast names a type that the field's declared type already states, so the cast adds nothing at compile time and only repeats information.

The reason the casts can go is that findViewById is generic over the View type and infers its return type from the assignment target. With the fields typed as CardView, ImageView, RecyclerView, TextView and ProgressBar, the compiler infers the correct type on its own. Behaviour is unchanged: a wrong type in the layout would still fail with a ClassCastException at the same assignment, since the compiler inserts a checked cast at the call site. I am not switching to view binding or to a different lookup style here; that would touch layouts and other screens, while the goal is a mechanical cleanup matching what SplashActivity, HomeNew, SocialFragment and the other fragments are getting.

The one edge case to watch is any place where the target is not a typed field or local, for example a result passed straight into a method argument or used via a chained call, where inference would fall back to View. In this file every lookup assigns directly to a field, so inference works. I should still glance at the field declarations to confirm they carry the specific types, not plain View, or the later calls on them would stop compiling.

Nothing else in this file needs to change; the comment about connection handling and the code after it stay as they are. There is no behaviour to test beyond the build compiling and the fragment inflating with its cards, grid, empty view and spinner bound as before, so a quick run of the screen is enough confirmation.